The retainer-reasons view holder currently receives its data as an untyped value and casts it to a list of retainer reasons by hand. A wrong item type would only fail at runtime, and the pattern adds boilerplate to every holder. We want the holder to declare its data and binding types so the compiler checks them, and to use the current dp-conversion style.

Right now ViewHolder extends the raw BaseRecyclerViewHolder and overrides bindData(data: Any?). That override does an unchecked cast to List<RetainerReason> and forwards to a separate typed overload. The cast is unchecked, so a mismatched payload would probably surface later as a ClassCastException inside the loop rather than at the call site. The base class is probably being made generic over the data type and the binding type in other files. If so, I can declare BaseRecyclerViewHolder<List<RetainerReason>, RvItemRetainerReasonBinding> and override bindData(data: List<RetainerReason>) directly, which drops both the cast and the forwarding overload.

I also switch the padding and margin calls from fromDpToInt(16) to 16.fromDpToInt(). That assumes the helper has become an extension on Int, which I still need to check along with every other subclass of the base holder. The behaviour of bindData stays the same: buttons are still appended without clearing the group first, and the RTL layout and the clearCheck callback are untouched. A test should bind a list and check that one radio button is created per reason, with the right text and tag.